The UI activities are hard to read in small ways. Button text colours are raw hex or signed decimal numbers where a named colour would say what is meant. Several local variables carry names that do not match what they hold. In AggregateActivity, for example, the dialog that binds an aggregate code is called balanceDialog. The cleanup should make these readable without changing how any screen looks or behaves.

In AggregateActivity, onCreate sets the right title button's text to "绑定聚合码" and its colour to 0xffffffff. That is opaque white, so Color.WHITE is the same int and says what it means. Using it needs an import of android.graphics.Color. The R.id.btn_right click handler builds an AggregateDialog but stores it in a variable named balanceDialog, which probably came from another screen. I'll rename it aggregateDialog in its declaration and in the two later uses, the setGravity(Gravity.CENTER) call and show(). The order stays the same, with gravity set before show(), so the dialog still opens centred.

I'm keeping the literal-to-constant change narrow. Only values that exactly equal a Color constant become one. Other colours stay as hex literals, which reads better than signed decimals. I'm not moving colours into resources, because that would touch layouts and themes beyond this cleanup. The same kind of change applies to the sibling activities that share the btn_right setup. In this file there is no logic change, so the thing to check is that it compiles and that the button text is still white and the dialog still centred when tapped.